The date picker view's field that holds its dialog is getting a clearer name across the app. This activity's transaction-date picker still reads the old field name, so it will stop compiling. It should keep clearing the dialog's date restriction and respecting the min and max dates.

Right now the name-transfer flow sets the title and max date on birthDatePicker, then reads birthDatePicker.datePickerDialog into a local DatePickerDialog. The code after that, per its comment, clears the dialog's date restriction and redraws the day grid, and it is skipped when the dialog doesn't exist yet. The picker view's field is being renamed to dialog, so this read has to follow. The local variable and everything after it can stay as they are. I'm not adding a getter or keeping the old name as an alias. The other activities read the field directly, and two names for one dialog could drift apart.

The null check after the read is the edge case that matters, because the dialog may not be created yet. It comes after the read, so it is unaffected. Every other activity that touches this field needs the same field rename, and some of them also rename other dialog members. I should search the project for any remaining datePickerDialog references on DatePickerView. A build is the main check. Beyond that, a test should confirm that the transaction date picker in this flow lets the user choose any date between the min and max. It should also confirm that reaching this code before the dialog exists doesn't crash.